After booking an order with a single guide, the first chat message sent to that guide is the guide's own name, not the remark the user typed. It should carry the user's remark, or the default greeting when the remark is empty, the same as the group-chat branch does.

In BookOrderActivity, after an order is placed there are two paths. One opens the order group chat, and its message text is the remark from remarkView, falling back to getString(R.string.hello_msg) when TextUtils.isEmpty reports it blank. The other, the C2C path, calls ChatManager.getInstance().sendText with order.journey.guide.name as the text. So the guide gets a message containing only their own name. It looks like a copy slip, because the name argument belongs in Navigator.openChat, which still needs the name as the chat title.

The fix is to pass the same ternary expression to sendText in the C2C branch. The recipient id and TIMConversationType.C2C stay the same, and so does the openChat call. I am reusing the exact expression from the group branch so both paths behave alike. Pulling it into a shared local would also work, but this keeps the change small. A test should check that sendText in the C2C branch receives the typed remark, and receives the hello_msg string when the field is empty.